The feed view model wires its RxJava work through short, unclear names for the disposable container, its add and clear calls, and the schedulers. That makes threading and disposal hard to read or review. It should use the standard, readable RxJava API with unchanged behaviour.

Right now FeedViewModel keeps its subscriptions in a container built as yt.a_2(), adds to it with b(...) and empties it in onCleared with d(). The follow/unfollow update from MyNewspapersRepository.updateMyNewspaper subscribes on su.a_2.c and observes on xt.a_2.a(). Nothing in these names says which thread runs the work or what d() does. The same pattern shows up in CatalogLoader, PublicationsLoader, PublicationsListViewModel, SplashViewModel and RawCommentsThreadView, so I am moving them all to the same plain names. Here that means CompositeDisposable, add, clear, Schedulers.io() and AndroidSchedulers.mainThread(). In other places su.a_2.b becomes Schedulers.computation().

I map d() to clear() and not dispose(). clear() still cancels every held subscription but leaves the container usable. The cleared flag is still set first, so callbacks that arrive during disposal see the model as cleared. I am leaving the remaining .r() and .t(NewspaperUpdateTask...) calls alone for now, and they probably deserve their own look later. A test should pin down that the update runs off the main thread, delivers its result on the main thread, and is disposed of when onCleared runs.